CommandProto's presence bitfield and its byte-string field are reached under several different names across the codebase: bitField0_, bitField0, bits and flags, and payload_, payload, data, clickTrackingParams and command_. The two fields should have one consistent name each everywhere, so readers and maintainers can tell they are the same state.

In this navigator, the envelope command's presence bit is set with bitField0_ and the payload is stored in payload_. When forwarding to the playlist browse request, it reads endpoint.payload_ only if bit 1 is set and otherwise falls back to the caller's payload. Other callers reach the same CommandProto fields under other names, such as bits, flags, data and clickTrackingParams. So the same bit and the same bytes are hard to trace, and a mismatch probably fails to compile. I am settling on bitField and trackingParams, since "tracking params" is what the bytes are used for in the engagement panel and the logger.

This is a pure rename. The bit tests, the fallback to payload, and setting bit 1 together with the assignment all stay as they are. Every file that touches these fields has to move in lockstep, including the clear path that ANDs with ~1 or -2 and resets to the DEFAULT_INSTANCE value. The metadata field moves from commandMetadata to metadata at the same time. The remaining files still need a sweep. A test should check that sendBrowseRequest gets the endpoint's trackingParams when its bit is set, and the passed-in payload when it is not.